The array-backed hash set extends a base set type and overrides methods whose names are cryptic single letters (g, i, j, k, v, w) and calls helpers with equally unclear names. It is hard to tell what each override is for or to line it up with the immutable collection API it belongs to. The set also does not say whether it is a partial view of a larger structure, though its sibling list already does. I want the set expressed in the collection library's readable vocabulary, with the same behaviour and an explicit "not a partial view" answer.

Today h0_2 extends s_2. It overrides g to copy the first g elements of c into a destination and return the next offset, i to expose c, j and k to report the used range as 0 to g, v to build a list over the first g elements via o_2.q, and w to return true. iterator goes through f(). contains smears the target with m_2.c, masks it with f, and probes linearly. It returns false when the target is null or the table is empty. None of these names say what they mean, and the sibling list f0_2 and the orderings are in the same state.

I will rename these overrides and references to their meaningful counterparts: copyIntoArray, internalArray, internalArrayStart/End, createAsList, isHashCodeFast, iterator via asList(), and Hashing.smearedHash. The superclass becomes ImmutableSet. The list, orderings and Preconditions calls in other files need the same renaming at the same time, or the overrides will no longer match. I will not touch the single-letter fields or the probing logic. The class comment already documents the fields, and changing the algorithm is not the goal. f0_2 already answers isPartialView with false, and the set is a complete structure over its own arrays, so I am adding an isPartialView override that returns false. The base type probably requires this method anyway.

Tests should pin down several things. The shared empty instance i, with size 0 and an empty table, reports contains false and iterates nothing. contains(null) is false. copyIntoArray returns offset plus size and copies only the first g slots. asList and iterator follow array order over the first g elements. isPartialView is false and isHashCodeFast is true.